The cart command never opens from the homepage or from the local title screen, even though it is meant to open on top of either. Today the two nested fragment checks demand different screens. The cart should open whenever the current screen is the homepage factory or the local title factory.

Right now the command resolves the current fragment and passes only if it is null or exactly HomepageFragment.Factory. Then it resolves again from the same activity and requires null or exactly LocalTitleFragment.Factory. Both calls read the same activity, so a non-null fragment would have to match both classes at once. That is impossible, so CartCommand runs only when both resolutions return null. The two checks contradict each other.

I could merge them into a single check and drop the second resolve. For now I am keeping the structure and making both conditions accept the same set: null, HomepageFragment.Factory, or LocalTitleFragment.Factory. The matching stays an exact class comparison, so subclasses still do not count, and I update the comment to say both checks accept the same screens. Tests should pin down that the cart opens for each factory and for null, and stays closed for any other fragment or a subclass.